The eligibility calculator flow (location and reservation category, then a price range, then the list of matching projects) does not hold together. Its screens import the enquiry and eligibility view models and the result model from stray packages. Those packages no longer match the app's own namespaces. The whole flow should build and run end to end against one consistent set of types.

This activity imports EnquiryViewModel from a bare calculator package, EnquiryViewModel2 from a bare enquiry package, and EligibilityCalculatorModelCloneNew from eligibilitycriteria. The other calculator pieces use the app.* namespaces. The form-three fragment already imports app.eligibility.EligibilityCalculatorModelClone, and the new form-one binding types its view model as app.enquiry.EnquiryViewModel. While the imports disagree, the activity and the bindings can resolve to different classes for what should be the same view model, so the flow cannot be wired together.

I repoint the imports to app.enquiry, app.enquiry2 and app.eligibility. I keep the second view model under its existing local name with an import alias, so the body of the class does not need to change. The form-three fragment also moves to property access on personalFormFields, and I need to check that every other caller follows the same pattern. A Robolectric test should walk the flow through all three screens. It checks that the model passed on from form one carries the location "1" and the reservation category "3". It checks that the success list ends up with four matches.